In VoiceDevManageForAudio, calling start() again after stop() leaves the audio manager unusable, so the earpiece or speaker routing is not applied on a restart. The device name reported as "connecting" also stays stale after Bluetooth SCO is opened or closed. After a stop/start cycle routing should work again, and the reported device should match the actual route.

Today start() only acts if mAudioManager is non-null. The sibling VoiceDevManager handles a stop that dropped the AudioManager by fetching it again in start(). I'm assuming stop() in this class also clears mAudioManager; I still need to confirm that. If it does, a restarted instance skips the speakerphone check and the earpiece forcing when mAutoSwitchSpeaker is 0. So start() should lazily fetch the manager from mContext via getSystemService(AUDIO_SERVICE) whenever the field is null and mContext is set. That matches the sibling class, and it is simpler than keeping the manager alive through stop().

The second issue is that opening SCO sets speakerphone off and mode to normal, but mConnectingDevName is not updated. Closing SCO doesn't update it either, so callers see the old device. When SCO opens I set the name to "蓝牙". When SCO closes I set it to "耳机" if mIsHeadsetConnected, otherwise "听筒". Both assignments sit inside the existing mAudioManager null guard, so nothing changes when there is no manager.

Tests should check two things. First, a stop followed by start forces the earpiece again. Second, the connecting name follows each SCO open and close, in both the wired-headset and no-headset cases.